The chip exchange screen is hard to read and maintain. Its layout constants have one-letter or vague names (Y, W, H, PITCH, ITEM, STEP), so it is easy to mix up the 24 px row step and the 28 px column step. Its text and accent colours are repeated as raw hex values that the other money-machine screens also use. Rename the layout values so they say what they measure, and draw the shared label and accent colours from one common palette. Everything must render exactly as it does now, pixel for pixel.

Right now ChipExchangeScreen sizes and places its two wells with a single line of terse constants: Y is the top of the input well (28), W and H are the input well's width and height (64 and 62), PITCH is the output row step (24), and ITEM is the 16 px icon size. A second line holds INPUT_ORIGIN, OUTPUT_ORIGIN, ROW0 and STEP, where STEP is the 28 px column step. The Javadoc exists only to explain those letters. The output well's top is also written as a bare 28, even though it is the same value as Y. Colours are inline hex values: 0xFF9AB0B5 for muted labels, 0xFFD8B46A for the gold accents and arrow, 0xFF45C6B0 for the teal value line, and 0xFFFF7777 for the mixed-input warning.

The main risk is the pair PITCH and STEP. Both are "steps", one vertical and one horizontal, and nothing in the names says which is which. Swapping them would put the output grid's icons and frames in the wrong places without any error. I'll name them ROW_STEP and COLUMN_STEP. I'll rename Y, W, H and ITEM to WELL_TOP, INPUT_WIDTH, INPUT_HEIGHT and ICON_SIZE, and rewrite the doc comment in those terms so it no longer just translates letters. I'm choosing WELL_TOP rather than something input-specific because the output well starts at the same height. Using it for the output well's top edge and its gold rim removes the stray 28 and ties the two wells together. The output well's right and bottom bounds (260 and 99) and the left edge 178 stay as literals for now, since they have no existing constant and are not part of this cleanup.

For the colours, I'll use the shared palette names MUTED, GOLD, TEAL and BAD. AtmScreen uses the same four hex values for its labels, balance and header accent, and the base MoneyMachineScreen uses the same gold for its tab border. So these names belong with the base screen, where all of them can see them, and AtmScreen and the tab drawing in MoneyMachineScreen should switch over at the same time. That way the palette is defined once. The well fills, frame shades and divider colours (0xFF17232B, 0xFF0B1218, 0xFF455C62, 0xFF354D55 and so on) appear only here. I'll leave them as literals rather than invent palette entries used in a single place.

Every replacement has to be value-for-value. The loop computes sx from OUTPUT_ORIGIN plus the column index times the column step, and sy from ROW0 plus the row index times the row step. The preview in drawPreview uses the same formula with ROW0 + 1 for py. Both must switch to the new names consistently, or the item icons will drift off their frames. The comment's example, cell 4 at 210,62, still works: 182 + 28 and 38 + 24. I'll also check that the mixed-input notice and the value line keep their positions and only change how the colour is named.

Nothing changes in behaviour. The early return when value is not positive, the nine-cell cap in the preview, and the skipping of empty stacks all stay as they are. BUTTON_W and BUTTON_H already read clearly, so I'll leave them alone.

A test, or at least a careful check, should confirm that each renamed constant has its old value: WELL_TOP 28, INPUT_WIDTH 64, INPUT_HEIGHT 62, ROW_STEP 24, ICON_SIZE 16, COLUMN_STEP 28. It should also confirm that MUTED, GOLD, TEAL and BAD equal 0xFF9AB0B5, 0xFFD8B46A, 0xFF45C6B0 and 0xFFFF7777. Beyond that, the output grid cells should land at the same coordinates, for example cell 4 at 210,62 with its icon drawn one pixel lower, and screenshots of the exchange screen with empty, chip-only, money-only and mixed input should match the current rendering exactly.